The marks middleware guarantees on its own that it collects the marks flow before the marks are opened, which the flow requires because it keeps no list for a late collector. That guarantee should come from the injector's choice of scope, so the middleware can use a plain launchIn and still miss no marks.

Today observeMarkFlow in MarkCytaNiaMiddleware uses coroutineScope.launch with CoroutineStart.UNDISPATCHED. That way collection of marksManager.getMarks() starts before the caller goes on to open the marks. The marks flow keeps no list for a collector that comes late, so a dispatched start would drop the first emission. This start-mode trick is buried in the middleware. I want the middleware to simply use launchIn(coroutineScope) and have the injector supply a scope whose dispatcher runs the collector right away.

In ScanReviewMarksInjectors I pass scope + Dispatchers.Main.immediate rather than the bare scope, which means importing kotlinx.coroutines.plus. I add a comment saying why immediate is needed. The edge case is being called off the main thread. I believe immediate only skips dispatch when the launch already runs on the main thread. So I still need to check that the middleware runs there, because a call from any other thread would dispatch and could miss marks. I should also check that other users of this scope do nothing that depends on its old dispatcher. A test should emit marks right after the observation starts and assert that next receives the MarkList.